The location base activity works, but it is hard to read. The method that hands a finished location to the subclass and stores it has a name that says nothing about what it does. The "go to settings" click handler builds its intent with a hand-typed action string. The location callback tests the error code against a bare 0. I want the same behavior with clear names and the platform's and the location SDK's own named values, so the next person can follow the flow without guessing. Nothing a user sees should change.

Today the activity owns a main-looper `Handler` whose `handleMessage` ignores the message code and calls `sendQing()`. That method passes `bean` to `loactionSuccess` and then stores it through `LoactionUtils.setLoaction`. The name `sendQing` gives no hint of this. The comment on `mHandler` and the comment in `onDestroy` also mention it by that name, because `onDestroy` drops pending messages so it cannot run after the activity is gone. I want one name that says "hand the located bean to the subclass and persist it", and the comments need that same name so they keep matching the code.

The method is public, so a subclass may call or override it. Renaming it is only safe if nothing else uses the old name. I expect the only caller is the handler here, but I still need to search the project for overrides and direct calls before I change it. An override left on the old name would compile and then quietly stop being used. I am not changing how the method works or what order it does things in: `loactionSuccess(bean)` still runs before `LoactionUtils.setLoaction(bean)`.

In the permission dialog's "go setting" callback, the intent is called `localIntent`, and on API 9 and up its action is the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"`. `android.provider.Settings` has a constant for that exact string. Using it removes the risk of a typo and makes the purpose obvious, and it needs the `Settings` import. I am also renaming the variable to plain `intent`, since nothing else is in that scope to confuse it with. The FROYO-and-below branch, with the `InstalledAppDetails` class name and the package-name extra, stays as it is. The platform has no constants for those, and the version checks stay exactly as written.

In the location listener, a non-null `amapLocation` with `getErrorCode() == 0` counts as a usable fix. The AMap SDK gives success a name on `AMapLocation`, so I would compare against that. I need to confirm that this constant exists and equals 0 in the SDK version the project uses. If it differs, this becomes a behavior change rather than a cleanup. The null check, and the rule that a null location reports neither success nor failure, stay the same, and I am updating the inline comment to name the constant instead of the number.

I am not adding a new abstraction such as an enum or a callback interface for delivery. The handler-then-method flow already works, and the problem is only naming. Pulling things apart would make this harder to review without making it clearer.

To check it, a test should confirm three things. A message sent to `mHandler` still results in `loactionSuccess` receiving the current bean and `LoactionUtils` holding it afterward. The settings intent on a modern API level has the application-details action, a `package:` URI for this app, and the new-task flag. A location with the success code leads to a bean being built, while any other code does not.